The new-car list crashes when a car's vendorPrice comes back from the server as a string that isn't a number. One bad record takes the whole list screen down. A row with an unusable price should just show no manufacturer's guide price, and the other rows should still render normally. Rows with valid prices must keep their current 元 / 万元 display.

In McNewCarAdapter's bind, a non-null vendorPrice goes straight into Double.parseDouble. Below 10000 the raw string is shown with 元. Otherwise the value is divided by 10000, formatted through LangeUtil.MakeDouble and shown with 万元. A null price already clears tv_mv_new_car_store. Any non-numeric text, including an empty string, throws NumberFormatException out of convert, and the whole list crashes. I'll wrap the parse and both setText branches in a try, catch NumberFormatException, and set the view to an empty string, the same as the null case. Clearing the text matters because views are recycled: without it, a bad row would keep the previous item's price.

I considered checking the string up front with TextUtils.isEmpty. That only covers the empty string and misses values like "面议", so catching the parse failure is the broader guard. The comment above the block currently says a non-numeric string throws; it needs to say such a string shows no price. The related adapters (CarAdapter, CarDataAdapter) get the same kind of clearing for their missing values, but CarDataAdapter's parseDouble on month_payment is still unguarded and probably needs a look. Tests should pin down that "abc" and "" give empty text without crashing, "9999" gives "厂商指导价：9999元", 158000 goes through the 万元 branch, and null stays empty.